The timeslot list with date headers no longer builds against the shared app utilities. The date helpers it imports from app.utils (the formatDate extension on the start time and the transformDate extension on the header string) are not the ones the rest of the UI uses now. Likewise, the unselected border uses a theme colour, Colors.outline, that the other components do not use. The screen needs to compile again and keep the same grouping, header text and border look.

Right now the list sorts timeslots by startTime and groups them under a key built by calling the formatDate extension with the "EEEE, dd MMMM yyyy" pattern. Each header then re-parses that key with the transformDate extension and shows it with the short month pattern "EEEE, dd MMM yyyy". The import set is moving across several components, so these app.utils extensions are probably not where the date helpers are expected to come from any more. I'll use DateFormatter.formatDate(startTime, pattern) from app.config to build the grouping key. For the header conversion I'll use getFormattedDate from the planswap utils package, which takes the string plus the source and target patterns. I considered writing a local parse-and-format helper instead, but reusing the existing helper keeps the behaviour consistent with other screens. The long-pattern key and short-pattern display stay as they are. The comment already warns that the key must be parsed with the same long pattern it was built with, so both pattern strings have to match exactly.

The unselected border changes from Colors.outline to Colors.color03. The selected colour stays color09. I still need to check that getFormattedDate parses and formats with the same locale DateFormatter uses, otherwise weekday or month names could fail to round-trip. A test should check that slots on the same day land in one group in time order, and that the header renders the short month, for example "May" for May and "Sep" for September.